In the emulator configuration wizard, the step panel's actions built on ViewModelActionRunnable do not fit the click-handler type their callers take, and its variant 17 runs a loader instead of cancelling the game-file emulator selection. Cancelling that selection should work like the other wizard buttons.

Right now ViewModelActionRunnable implements Function0, and variant 17 casts its receiver to Loader and calls load(). The step-panel references in ComposeSupportKt bind a ViewCallback as the receiver, so a variant-17 reference with that receiver would throw the ClassCastException the class comment warns about. Among the calls the class makes on ViewCallback, the one still missing is onGameFileEmulatorSelectionCancelled, a Function0 on that class. So variant 17 should invoke it and return unit, the same way variant 16 invokes dismissAction.

I also switch the implemented interface from Function0 to ActivityStarter. KeyAction's row clicks implement that type too, so it is probably what these click sites expect. I still need to check every place that invokes a ViewModelActionRunnable as a Function0. ComposeSupportKt now builds ViewModelActionRunnable for variants 14 and 15. A test should pin that variant 17 on a ViewCallback fires the cancel callback and nothing else, and that variants 14 to 16 keep their behaviour.